Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 27. A reader has to remember which Android release each number stands for. The checks should use the named SDK version constants so the intent is clear at each call site. No behaviour should change.

In this activity, two places choose between `requestBluetoothPermissions()` and the older path by testing `Build.VERSION.SDK_INT >= 31`. One is the success callback after the setting info is loaded and cached in `settingInfo`. The other is the retry branch when `settingInfo` is already set. The older path is `ensureBluetoothEnabled()` in the retry branch. The literal 31 carries no meaning except through the nearby Chinese comment. The same pattern shows up across the codebase with 33 for notification and receiver-flag checks and 27 in the welcome rationale.

I'll replace each literal with its `Build.VERSION_CODES` name: S for 31, TIRAMISU for 33 and O_MR1 for 27. Each comparison operator stays exactly as it is. These are compile-time constants with the same values, so every branch is taken exactly as before. The `>=` versus `<` direction in each place needs care so that no bound shifts. One call in BleLockRecordGetterActivity passes a raw flag value of 4 to `registerReceiver`. That is out of scope and can stay. No new test is needed beyond confirming the build compiles and the branches behave the same on API 30, 31 and 33 devices.